Two methods in the main provider do the wrong thing. Closing a web view opens the help page instead of dismissing the screen. The app-foreground check reports whether the cloud query has finished rather than whether the app is actually in the foreground. Callers get misleading behavior from both.

Right now `closeWebview(Activity)` calls `WebviewHelper.openHelpPage(activity)`, so a caller asking to close the web view ends up with a help page. The fix is to call `activity.finish()`. That matches the method's contract and uses the activity that is already passed in. Likewise, `isAppForeground()` returns `MyApplication.getInstance().isCloudQueryFinished()`, which is unrelated state. Anything gating work on foreground status probably behaves wrongly whenever the cloud query has finished but the app is in the background.

For the foreground check I plan to fill an `ActivityManager.RunningAppProcessInfo` via the static `ActivityManager.getMyMemoryState` and compare `importance` to `IMPORTANCE_FOREGROUND`. This needs no system service lookup or permission and describes only our own process, so I avoid iterating `getRunningAppProcesses`. One edge case: a foreground service may not report `IMPORTANCE_FOREGROUND` on every Android version, so callers that depend on this still need a look. Tests should pin down that `closeWebview` finishes the activity and that `isAppForeground` no longer follows the cloud-query flag.